The countdown panel builds its timer area in a local panel named panel2. That name says nothing about what the panel holds, which makes the layout code hard to follow. Across the GUI classes, several other placeholder names (enum1, doc3, headers, iM/aM, mainFrame) hide what things are for. The names should say what each thing does, with no change in behaviour.

In CountdownPanel, panel2 is a BorderLayout panel with no gaps, painted with AppHelper.getBackgroundColor(). It holds labelCountdown to the north and the large bold timeLabel to the south. It is then placed on the east side of mainPanel, next to the progress panel in the center. It is the time display, so I am renaming it timePanel. The variable is local to the constructor and is only used at its creation, the setBackground call, the two add calls and the add into mainPanel. So the rename stays inside that method and cannot affect any other code.

I considered pulling the block into a helper method. That would mean more churn for what is a naming clean-up, and the same pass touches TestPanel, QuestionItem, QuestionListPanel and ScrollSyncListener in the same way, so plain renames keep it consistent. There is no behaviour change to test. A successful compile and a quick look showing the timer still to the right of the progress bar is enough.